Several static constants in this form class have names that mislead anyone reading it. The argument list passed when the download-needed handler calls a component method is named after content disposition. A colour used as the text box's text colour is called an underline-colour placeholder. The two horizontal-arrangement class-name strings are named so that the REPL one and the non-REPL one are hard to tell apart. I want names that say what each value is for, consistent with the Button1 naming, so the file can be maintained safely. Runtime behaviour must not change.

Right now the class builds a chain of five `TEXT_TYPE` symbols with source positions and stores it in `CONTENT_DISPOSITION_LOCATION`. Its only use in the lines I'm touching is as the last argument to `runtime.callComponentMethod` in the handler that chains url, mimeType, userAgent and contentDisposition into `args`. That handler is probably the one behind `ExtendedWebViewer1$OnDownloadNeeded`. The value has nothing specifically to do with content disposition; it belongs to the download call as a whole. The name sits right next to `CONTENT_DISPOSITION_VAR`, which really is the `$contentDisposition` symbol, and that invites confusion. I'll call it `DOWNLOAD_FILE_LOCATION` so it names the call it serves.

`UNDERLINE_COLOR_VALUE_PLACEHOLDER` is `IntNum.make(new int[]{ -1, 0 })`. Both `initTextBox1` and `initTextBox1Repl` pass it as the `TEXT_COLOR` value. The underline colour itself is set to `ZERO`. So the name is wrong about which property it feeds and about being a placeholder. A value of -1 as an ARGB int is opaque white, and next to `COLOR_DARK_GRAY` the name `COLOR_WHITE` fits the existing convention.

The horizontal arrangement has two `FString` constants holding the identical class name. `HA1_CLASS_DESC` currently goes to `addComponentWithinRepl`. `HORIZONTAL_ARRANGEMENT_CLASS_DESC_1` goes to `addToComponents`. Button1 uses a `_REPL` suffix for its REPL string, so the HA1 names are inverted relative to that pattern. I'll rename the REPL one to `HA1_CLASS_REPL` and give the non-REPL one the `HA1_CLASS_DESC` name. I considered collapsing the two into a single constant, since the strings are equal. I'm keeping two because every other component in the class follows the paired pattern, and merging would make this one the odd case for no behavioural gain.

The reuse of `HA1_CLASS_DESC` for a different field is the trap here. The declaration, the static initializer and both call sites in the component-adding block have to move together. If one reference is missed, it still compiles but quietly points at the other constant. Because both hold the same string, nothing would break at runtime, which is exactly why a slip would go unnoticed. I'll search for every occurrence of all four old names and make sure none remain. I also want to confirm that nothing else in the project references these fields, though they look like internal statics of this class.

Nothing else should change. The initializer expressions, source-position numbers, `LList.chain4` call and `LOAD_AD` call on `ADMOB_INTERSTITIAL1` all stay as they are; only identifiers move. The declaration order of the fields also stays put, so static initialization order is untouched.

A test should confirm that behaviour is identical. TextBox1's text colour should still be white in both REPL and non-REPL init. Horizontal_Arrangement1 should still be added with the HorizontalArrangement class name in both modes. The download handler should still pass the same five-element text-type list to `callComponentMethod`. A clean compile with no leftover references to the old names is the main check.